The intro screen can crash on launch. This happens when the stored IMSI is missing, and also when the server's app version string holds a part that is not a number. Startup should go on in both cases: use the login flow when the IMSI cannot be matched, and skip the forced update prompt when the version cannot be parsed.

The startup check compares IMSIs by calling equals on mSavedIMSI with mNowIMSI as the argument, both in the hidden-login condition and in the else-if that opens Login. If no IMSI has been saved, mSavedIMSI is probably null and the call throws before anything else runs. The current IMSI from the device is the value more likely to be present, so I reverse the calls and invoke equals on mNowIMSI. A null saved value then gives false, which skips hidden login and sends the user to Login as intended. If mNowIMSI could itself be null, the crash would only move; that still needs a look.

In the version check, mNewAppVer is split on "." and each token is turned into an Integer. A token such as "1b" throws NumberFormatException. I wrap the whole comparison block in a try and treat the exception like the no-update branch, setting mIsUpdateApp to false. A test should cover a null saved IMSI and a non-numeric version such as "1.a.3".